When a shop group is deleted, the request sends the ID of the group before it. Index 0 of the customer's group list is meant to be the fixed [全部] (all) group. Deleting the first real group, at index 1, should therefore send no previous ID rather than the ID of [全部]. Getting this wrong misplaces the deleted group's neighbours.

In CustomerDeleteShopGroup, after a result of "OK", the code reads the new CustomerVersion. It then computes upID from thisCustomer.GetShopGroup(rmIndex - 1) whenever rmIndex > 0. The Customer list is being reworked so that index 0 always holds the [全部] group taken from allShopGroups, with the real groups following it. Once that is in place, removing index 1 would send the [全部] group's ID as upID. That ID is not a real predecessor. The rule has to become "null for index 1", so the guard moves to rmIndex > 1. The comment needs rewriting to explain that index 0 is [全部] and that index 1 is the first real group.

I am keeping the null fallback for when GetShopGroup returns nothing. The guard keeps index 0 from reaching the null check, and with the new bound index 0 never gets an upID. Deleting [全部] itself probably should not be possible anyway, though that still needs a look elsewhere. A test should pin down three cases: removing index 1 gives a null upID, removing index 2 gives the ID of the group at index 1, and removing index 3 gives the ID at index 2.